When a location request starts while an earlier one is still pending, the wrong request is treated as cancelled. The new lookup's result gets discarded and the stale one can still report back. Only the superseded request should be ignored, and the newest should deliver its location.

Before calling `locationService.getLastLocation`, the code checks `pendingTask`. If one exists, it cancels that task and `locationJob`, then sets `lastLocationTaskCancelled.element = true`. The callback for the new request captures that same `lastLocationTaskCancelled`, which is probably a fresh `Ref.BooleanRef` created just above for this request. So the flag flipped is the new request's own. `onLastLocationResult` then sees the new task as cancelled and probably drops its result. The old callback's flag is never set, so if its result arrives despite `cancel()`, it is still acted on.

I'll keep a reference to the previous request's flag in a field, `previousTaskCancelled`. When a pending task is cancelled, I set that field's flag to true, and on every request I then store the current `lastLocationTaskCancelled` in it before starting the new lookup. The safe call on the field handles the very first request, when nothing has been stored yet. The per-request flag stays a captured local, so each callback still checks its own state.

A test should start two requests back to back. It should check that the first callback's result is ignored and the second is delivered to `onLocationSelected`.